The list adapters' bind code is hard to read because of one-letter locals like `s` and redundant casts. I'd like these renamed to say what they hold and the casts dropped, without changing how any row looks or behaves, so the adapters are easier to maintain.

In `LimitRAdapter.getView`, each row casts `getList().get(position)` to `Loan` and keeps the item's mark in a local called `s`. If the mark is empty, `tvContent` becomes INVISIBLE. Otherwise it becomes VISIBLE and shows the mark rendered through `Html.fromHtml`. The `s` name hides the fact that this is the mark. The cast is probably redundant if `getList()` already returns a list of `Loan`. I need to confirm that, because dropping the cast would not compile otherwise.

I'll rename `s` to `mark` and remove the cast. The visibility branching and the HTML rendering stay exactly as they are, so this pass is purely cosmetic. The same rename goes into `LoanDetailAdapter`, `main` becomes `card` in `MainCardAdapter`, and similar vague locals get renamed in `SearchActivity` and `LoanFragment`, so the bind code reads the same way throughout. A test should check that nothing changed. A row with an empty mark still gets an invisible note view, and a non-empty mark still appears as visible HTML text.